The player class is hard to follow because many names and comments say the wrong thing. The up and down key handlers are named the opposite of the keys that trigger them. The shot's "direction" is really its damage, and its "height offset" is really its speed. A field called standY holds a horizontal margin. The "fall" check and its comments misstate when the dialog opens: it opens when the cell ahead holds either master event code, or when there is no map cell there. The rope drawing routine is called a checkerboard. Names and comments should match what the code does, with gameplay left exactly as it is.

I want every name and comment in this class to say what the code actually does, without changing any gameplay. In update, KeyState.up calls handleDownKey, and that method's comment says it confirms rope actions such as the upward throw and the climb. KeyState.down calls handleUpKey, which switches state 0 into state 2, the crouch. The behaviour is right and only the names are crossed. I will swap the two method names and fix the doc comment so it talks about Up. Each key keeps the same body of code.

checkFall is the worst case. It sets GameScene.inDialog when the player is standing or walking, when !isBlocked is true for the point 24 pixels past the body, and when the player is not at the right edge. isBlocked returns true only when the point is inside the map and its event differs from tileId. So the negation is true when the cell holds tileId or when the point is outside the map. The doc comment claims the opposite, and so does the comment in update that says the dialog opens only if the tile ahead is neither 7 nor 8. The check runs once for 7 and once for 8, and either call can set the flag. I will rename the pair to checkMasterAhead and isOtherEvent, and rewrite both comments to say it opens on either code or on no map cell. The one-line comment above the helper is already correct, so it can stay. Negative coordinates still count as outside, because the range checks come before the division by 24.

In spawnShot, the argument passed through is the static Player2.spawnDirection, and nothing changes it. It goes into the slot of launch that the tests also fill with 1. heightOffset is ±14 depending on facing, and 3 is added to it before it is passed on, so it is probably a horizontal speed. The test that flies a shot its full range launches it with 17, which fits 14 plus 3. I will call them shotDamage, damage and speed. standY is never vertical: stepTowardTarget uses it as the distance to keep from the screen edge, so it becomes marginX. The projectile array becomes shots. Its comments about five slots with only four used still hold.

In the screen class, drawCheckerboard is only ever called here to draw the rope between hand and hook, so I will rename it drawRope. It also computes dx and dy, both from y values, and never uses them. I will delete those two lines. Its loop and drawing stay the same. The parameter named unused keeps its name, since I am not reworking that signature.

Other files need updates too. GameRulesTest reads player.sprites[0] in two places, and those must become shots. Anything else that touches spawnDirection, standY, sprites or drawCheckerboard probably needs a search across the project, because all of them are public.

For tests, the existing shooting tests should pass unchanged once they use shots, and that confirms launch still gets the same values. I would also pin down a few behaviours. Pressing up from standing should start the rope action and not the crouch, and pressing down should lead to state 2. inDialog should become true when a cell holding 7 or 8 lies 24 pixels ahead. It should stay false when the cell ahead holds some other event.